The test harness's sign-in helper returns as soon as a login token is saved. By then the role's function permissions may not have loaded, and functions granted in an earlier session can still be present. Tests that follow a tapped row to the screen it opens also tend to pick up the wrong start. Tests should start from a clean, fully loaded login and get the screen they expect.

In its current form the sign-in helper calls releaseAll on the PermissionChecker and clears MApplication.alias. It then opens LoginActivity, waits for the server's public key, fills in the account and password, clicks login, and returns once SPreference holds a login token. MApplication's permissions set is never cleared. A second sign-in in the same JVM can therefore see the previous role's functions. There is also no wait for the new role's functions to arrive, so a test may reach a screen before its permission-gated parts are decided. Before opening LoginActivity I'll clear the permissions set through MApplication.Companion.getPermissions() and release the checker again. After the token arrives I'll wait until the set is non-empty. That assumes every test role has at least one function; a role with none would make the wait fail, so that still needs a look.

Callers use shadowOf(main).getNextStartedActivity() or follow(), and both take the head of a queue that Robolectric shares across activities. Any earlier start, probably one triggered by the main screen itself, gets picked up instead of the intended one. I'll add nextStart(from, type). It skips queued intents until the component's class name matches, and it polls through waitFor in case the start comes later. The other test files then use it, together with open for MainActivity and reset in tearDown. The contacts test that opens a chat should check that the intent's "account" extra is "ua2".